When a lookup search item holder is given a different container after its dummy search entry already exists, the entry keeps the layout built for the old container. The search entry, and PROPERTY_ENTRY with it, should reflect the container that is currently set.

Right now setPropertyContainer stores the new container and calls updateSearchEntry. That method builds m_dummySearchEntry only while it is null, through buildSearchEntry followed by setEnabledForAllAttributes(true). Once the entry exists, every later call reuses it, so a container swapped in after init never reaches the entry. The comment says this reuse is intended, but it contradicts the comment in setPropertyContainer, which promises that a container set after init is reflected.

The smallest fix is to drop the cached dummy entry in setPropertyContainer, but only when the new value is a different object from m_container. Setting the same container again should still reuse the cache. A fresh build then enables all attributes again, and I need to rewrite the updateSearchEntry comment to match. I'm not clearing the cache inside updateSearchEntry, because other callers probably rely on the reuse. Identity comparison is enough, because the cache is keyed on the container instance. A test should cover two cases: swapping containers produces a new entry built from the new container, and re-setting the same container keeps the same entry instance.